In the contact-loading routine of the utilities class, the variables that hold a contact's phone number are named as if they held email data. `getEmailAddress` actually holds the normalized number with its country code, and `getHasEmailAddress` holds the number's first character. There is also an integer called `getEmailAddress1`. The misleading names make the country-code logic hard to follow and invite mistakes when someone edits it. The variables should be renamed so their names match what they hold, and the nearby comments should say the same. Behaviour must stay exactly as it is.

The routine reads each contact's phone number from the `ContactsContract` phone column and strips spaces and dashes to get `getPhoneLocalNum`. It then works out a full number with a country code. If the local number starts with "+", the "+" is dropped, a three-character prefix is parsed as an integer, and that integer is compared against the `ccNum` table. If the user has supplied a country code (`getCCNumFound`), that code is prefixed when the length check passes, or always when the length value is "99". Otherwise the local number is used as is. The result goes into `ctFullNum`. None of this has anything to do with email, yet the working string is `getEmailAddress`, the first-character test is `getHasEmailAddress`, and the parsed prefix is `getEmailAddress1`.

The cause is just naming, probably left over from copying a pattern somewhere else. The comment on the `ctFullNum.add` line even says "EmailAddress = Full Phone Number with country code", which shows the name and the meaning have drifted apart. Anyone reading the "+" branch has to keep translating "email" into "phone with country code". That is where a future edit could go wrong, for example someone adding real email handling and reusing these variables.

I'll rename the string to `getPhoneCCNum` and the first-character holder to `getPhoneFirstChar`. The parsed prefix becomes `intCC`, which fits the existing `iCC`, `kCC`, `ccNum` and `ccLen` names in the same loop. The `ctFullNum` comment will describe PhoneCCNum instead of EmailAddress. I'm deliberately not restructuring the logic. Helpers or a lookup map could tidy the nested `while` loops, but that would mix a behaviour-neutral rename with real changes and make review harder. I'll only touch the identifiers.

Edge cases stay as they are, which matters because this is meant to be a pure rename. An empty local number still gives an empty first-character string, and `getIsItNum` is still false for it. A "+" number shorter than three digits would still hit `substring(0, kCC)` exactly as before. I'm not fixing that here, but it is worth looking at separately. The `equals("X")` and `equals("99")` checks also stay the same.

The variables are local to this method. Every use sits in the lines I'm editing: the declarations, the "+" branch, the `getCCNumFound` branch, the else branch, and the two `ctFullNum.add` calls. So nothing outside the method should need changing. I'll still search the project for any other `getEmailAddress` references, in case a similar name exists in another method and gets confused with these.

A test should pin down that `ctFullNum` entries stay byte-identical for a few representative contacts. One should have a "+" prefix that matches a `ccNum` entry with the correct `ccLen`. One should be a local number when the user's country code has a fixed length, and another when the length is "99". One should be a local number with no user country code. One should be a contact whose number is empty. The `ctLocalNum` and `ctPhoneNum` outputs, and the `ctDisplayContact` string, should also stay the same across the rename.